The score screen's date tab fragment no longer builds against its base class, the match date fragment. It overrides the date-title builder with a return type and title class that differ from the parent's, clears a list it cannot reach, and reads a full-date formatter from the score manager under a name the manager does not expose. The fragment should build again and keep showing the same six dated tabs.

The fragment's buildDateTitles produces six titles: today, labelled with the score_today string, plus the five days before it. Each earlier day is inserted at the front, so the list runs oldest first and today sits last, at index 5. Each title carries a weekday ("EEE", default locale) or, for today, the score_today label, a short "MM-dd" date and a full date. The trouble is the types and names around this logic. The parent's date titles are a MutableList<Title>, and its own builder code assembles a list of Title, yet this override declares List<DateTitle> and constructs DateTitle objects. It also calls dateTitles.clear() while the parent keeps that list private. And it asks MatchScoreManager for a fullDateFormat member, but the manager's "yyyy-MM-dd" formatter is called dateFormat and is private as well.

I'll keep the date logic exactly as it is. The override should return MutableList<Title> and build Title objects with the same three arguments. The parent's dateTitles has to become protected, and MatchScoreManager.dateFormat has to become public and be used here. I'll use the formatter the parent already reads, not add a second full-date format, so the tab keys match the ones the calendar dialog and the filter cache compute. I still need to check that the parent's builder is open with this exact signature. A test should pin down six entries, today last with the score_today label, strictly ascending dates, and full dates in the "yyyy-MM-dd" form.